The status line the Robolectric harness prints after each step reports the score, hp, souls, record, pause state and top activity. It does not say whether a dialog is open or whether a toast message appeared. Anyone reading the log cannot tell when the game popped up a dialog or showed a notice. Each status line should report an open dialog and any new toast text.

The status string in the launcher is built by concatenating TopUI and ScoreManager values, the pause flag and the simple name of the top activity, or "none (game finished)" once main is finishing. Dialogs and toasts don't change the top activity, so they never show up. That leaves the log silent about confirmation popups or messages the player would see. Robolectric already tracks both through ShadowDialog.getLatestDialog() and ShadowToast.getLatestToast(), so I can read them directly rather than instrumenting game code. I'll append " dialog=showing" only when the latest dialog exists and isShowing() is true. A dismissed dialog must not keep reporting.

Toasts are trickier. The latest toast stays latest until another toast shows, so printing it unconditionally would repeat the same text on every subsequent line. I'll remember the last Toast instance reported in a static field and only emit notice="..." when the latest toast differs by identity, using getTextOfLatestToast() for the text. Two toasts with identical text are still reported separately because they are distinct objects. No game files need changes. A test should check that a toast appears exactly once, on the next line after it shows. It should also check that the dialog marker disappears after dismissal.